The test helper that drives the phone game has two problems. Right after start, a test can race with the rest of the first frame, including the music and sound that the opening menu sets off. Also, choosing a row that never gets the cursor loops forever. The new sound tests need a settled starting state, and a missing row should fail quickly with a clear message instead of hanging the build.

Right now `start` launches the headless runner and returns once `session.started` is true. That flag probably goes up before the frame that opened the menu has finished its work. For sound tests that is a problem: the opening sound and music may not have been played yet when the first `assertPlayed` or `assertMusic` looks at the clip. I can't see a hook that marks the end of that frame, so I'll sleep 300 ms after the wait and leave a comment saying what the pause covers.

`choose` keeps pressing DOWN while `isCursorAt(row)` is false. If the row doesn't exist, or the session has stopped, it never exits. I'll count the presses and assert on each pass that the session is still started and that fewer than ten presses have been made, with the message "no row " plus the row. A bad row index in a test then fails fast instead of hanging.